On first run, or whenever the stored random ID is missing or not numeric, a fresh ID is generated and saved, but the unique-ID cookie for that call still goes out with an empty value. Separately, building the combined cookie string crashes when the cookie manager returns nothing for the URL, or when there are no cookies and no session cookie exists. The cookie should carry the new ID at once, and the cookie string should be built without crashing.

In the unique-ID routine, `currentValue` comes from `FileManager.readFile` for "randomID". If it is empty or fails `isNumeric`, a new id, `Math.abs(UUID.randomUUID().hashCode())`, is written to the file, and then `currentValue` is reset to "". So `cookieUniqueID=;` is sent, and only a later call picks up the stored id. The fix is to set `currentValue` to the string of `newId` that was just written. Then the file and the cookie agree on the same call, and I avoid a second read. The existing comment already notes that abs of `Integer.MIN_VALUE` stays negative. That case would send a leading '-' in the cookie this time and get rewritten next run. I leave that behaviour alone here.

In the all-cookies getter, `getCookieManager().getCookie(url)` can probably return null, and then `length()` throws. When the string is empty, the code dereferences `getCookieSession()` twice with no null check. I normalise a null string to "", fetch the session cookie once into a local, and append its name=value only when it is non-null, otherwise nothing. The "; " separator for a non-empty string stays as it is. A test should pin down three things. First, a missing or non-numeric stored id yields a cookie whose value equals the newly written id. Second, a null cookie string with no session cookie returns "" without throwing. Third, an empty cookie string with a session cookie returns that cookie's name=value.